On the circle management screen, tapping the name, management, transfer or introduction rows before the circle details have loaded crashes the app. Until the details are available, these taps should do nothing, so a quick tap right after opening the screen does not take the app down.

In the click handler of CircleManageActivity, the branches for R.id.name_item, item_circle_gl, item_circle_zr and item_circle_jj read from mCircleInfoDetailsEntity. They call getId(), getMember().getRole(), and pass its values into the input dialogs. That field is probably filled only after the presenter's details request returns. A tap that comes earlier, or after a failed load, therefore dereferences null and throws a NullPointerException.

The simplest fix is a null check at the top of each of those four cases that breaks out before any work is done. Disabling the rows until the data arrives would also work, but it means tracking view state in several places. A single early break in each case is local and easy to check. Other branches in the same switch may also touch the entity and still need a look. getMember() could also be null for the management row, which I am not guarding here. A test should tap each of the four rows with the entity still null and confirm that no dialog or activity opens and nothing crashes.